The cocktail detail screen code declares its callbacks with project-local function types: SuspendFunction2 for the onEvent handlers, ResourceProvider for the view-model parameters supplier, and a local intrinsic.Checks for null checks. Other screens and shared components are moving to the standard Kotlin function interfaces and the shared intrinsics.Checks, and drawDetailBody is called from a shared renderer that will pass Function1 values. The detail, body, stats and tag-chip composables, and the segmented-control items built inside them, should accept and produce the standard one- and zero-argument function types, so callbacks flow between screens without mismatched casts.

Today every composable here that takes an event handler declares it as SuspendFunction2: drawDetailContent, drawDetailBody, drawStatsRow and drawTagChips. Inside drawStatsRow and drawTagChips, the remembered slot objects (NavigationCallback, UiEventAction, EventMapper) are cast to SuspendFunction2 before they go into SegmentedControlItem. The screen entry point casts its remembered LongValueSupplier to ResourceProvider and its EventDispatchLambda to SuspendFunction2 before handing the handler to drawDetailContent. Null checks go through intrinsic.Checks.

The need comes from the surrounding code. The renderer that restarts drawDetailBody is moving to Function1 for the content callback and Function2 for its own interface. The shopping list and profile composables are switching their onEvent parameters to Function1 and their suppliers to Function0. If this file kept SuspendFunction2, those call sites would no longer line up with these signatures. The name SuspendFunction2 also misleads: onEvent is called with a single event. The one-argument standard interface describes it more accurately, and the no-argument supplier maps to Function0.

I'm swapping the types in place rather than adding adapter wrappers between the old and new interfaces. The remembered slot classes are probably already implemented as the standard function interfaces elsewhere. Wrapping them would add allocations inside the composition and would break the remember-based identity that keeps recomposition skipping working. Each cast from a remembered slot becomes a cast to Function1, or to Function0 for the parameters supplier, and the method signatures change to match. The Checks import moves from intrinsic to intrinsics, matching the shopping list screen. intrinsic.Reflection stays where it is, because only Checks moves.

Edge cases are mostly about casts that happen at runtime. If any slot class does not actually implement Function1 or Function0, the failure will be a ClassCastException the first time the screen composes, not a compile error. So I need to confirm that NavigationCallback, UiEventAction, EventMapper, LongValueSupplier and EventDispatchLambda implement the new interfaces. I also need to confirm that SegmentedControlItem's constructor now takes Function1 and that the intrinsics Checks class provides checkNotNullParameter with the same argument order. The changed-bit logic, group keys and remembered-value conditions stay as they are, so skipping behaviour should not shift.

Other pieces have to move together. The renderer that calls drawDetailBody must cast its content to Function1. Any other callers of drawDetailContent, drawStatsRow and drawTagChips need the same treatment, and the view-model factory that consumes the parameters supplier must accept Function0. I'll also search for remaining references to SuspendFunction2 and ResourceProvider in this package to see whether the old types can be dropped.

For tests, the detail screen should compose with a sample ingredient and render both status chips and both type labels. It should render the strength chip only when strength is above zero, for example 40.0 showing "40.0%". Tapping a chip should deliver exactly one event to the onEvent function. A recomposition with unchanged arguments should reuse the remembered callbacks rather than creating new ones.